The shared feed base class names its list view and adapter with unclear numbered names, `recyclerView4` and `adapter2`, and the video search tab sets the Glide request manager through a Java-style setter. Every fragment that builds on these should use clear names, so the shared pieces read plainly and stay consistent across the feed screens.

In this fragment the setup path checks `recyclerView4?.getAdapter()` and only attaches the `VideoAdapter` and a `ScrollLoadListener` when the list has no adapter yet, so one view never gets two scroll listeners. `onActivityCreated` calls `setGlide(Glide.with(this))` on the adapter. The names `recyclerView4` and `adapter2` probably come from the shared base, since the recommend, newsfeed and photos fragments use the same fields. The cleanest fix is to rename them once in the base, to `playerRecyclerView` and `adapter`, and to follow that in every subclass. A local alias would leave the confusing names in place. Here I only switch the list field and keep the guard exactly as it is. The Glide call becomes a property assignment, `glide = Glide.with(this)`, which probably means `VideoAdapter` now exposes `glide` as a Kotlin property.

`requestPage` has to take `VKApiCallback<in String>?`, which presumably matches a changed signature on the base class. Otherwise the override will not compile. The other subclasses need a look to be sure that no leftover reference to the old names remains. A test should check that calling the setup path twice still leaves exactly one scroll listener, and that a non-null query is still refused while `willRefresh()` holds.